Assistant answers are not being split into prose and code blocks. Fenced code does not show up as separate code blocks with their language and a copy button, and segments keep stray blank lines at their edges. Answers containing code should display cleanly.

Right now `FENCE` is `Regex("")`. An empty pattern cannot tell a backtick fence from an ordinary line, so `splitSegments` never reliably switches between TEXT and code or picks up a language. `flush()` also calls `trimEnd` and `trim` with an empty char array, which strips nothing. Every segment therefore keeps its surrounding newlines. I'll anchor the fence pattern to the whole line: optional leading whitespace, three backticks, an optional language made of word characters plus `+`, `#`, `.` and `-`, then optional trailing whitespace. Group 1 carries the language. That covers names like c++, c#, objective-c and vue.js. Backticks in the middle of a line do not count as a fence.

For trimming, I'll strip only `'\n'` rather than all whitespace. A general whitespace trim would eat the leading indentation of the first code line. Code segments get trimmed at the end only, and TEXT segments at both ends. Blank TEXT segments are still skipped. A test should feed prose, then a fenced block tagged with a language whose first line is indented, then more prose. It should expect three segments, the language captured, the indentation kept, and no trailing newline on the code.